The bullet queue that scrolls wishes across the fountain screen no longer builds against the rest of the app. It still uses the old coin enum name, calls screen-size, delay and dp helpers through a class that no longer seems to be the place for them, uses an error-logging call under an outdated name, and never imports the app's resource class. The fountain activity already expects this queue under its current name and coin type. The queue should compile again and behave exactly as it does now: same speeds per coin, timing and error handling.

BulletQueue is a self-contained view helper. It inflates R.layout.bullet_screen into the parent, sizes the container to the screen width and the bullet_track_height dimension, and starts bullets at the right edge. It animates each one leftward at a speed taken from SPEEDS: 75, 150 and 200 pixels per second for gold, silver and copper, and 300 for any coin missing from the map. Once a bullet's right edge is 40dp clear of the start, the next one can go. When the queue is empty it asks for more through onEmpty, first after 1 second and then doubling the wait each time. If a view cannot be added, it waits 30000 ms before trying the next bullet. None of that logic is wrong. The file simply refers to names that the project around it has moved away from.

There are four kinds of stale reference. The coin type is WishCoin, but the activity now declares coinProducts and selectedCoin as CoinType, and the tier screen maps MineTier to CoinType, so the constructor and the SPEEDS keys have to use CoinType. That lets the activity construct its mWishQueueGold, mWishQueueSilver and mWishQueueCopper queues with its CoinType values. The utility calls setSize, getScreenWidth, postDelayed2 and dpToPx go through ImageLoader. The tier screen already calls getResourceId and getColor on AppUtils, so these helpers probably live there as well. I still need to look at AppUtils and confirm that each of the four exists with the same parameters, especially postDelayed2 taking a Long delay and a lambda, and dpToPx taking a Float. Every catch block calls Analytics.logError, which I need to switch to Analytics.logException. Finally, R is used for the layout and dimension but is not imported, so I'm adding the com.mivelor.zodiac.R import, the same one the activity and the tier screen now use.

I'm keeping this a pure rename rather than reworking anything. The file itself suggests a few tempting cleanups, such as replacing the manual timer recursion in scheduleRefill or the try/catch around plain map operations. Changing those would alter timing and error behaviour at the same moment the types are shifting under it. That would make any regression hard to attribute. The activity's field types already assume BulletQueue exists with its current public shape, so the smallest edit that matches them is the right one.

There are a few edge cases to keep straight. The SPEEDS map still covers all three coins, so the 300 fallback is only reached if CoinType gains a value that is not listed. The queue takes a non-null CoinType, while getCoin in the tier screen can return null for MINE. That is fine as long as the activity only builds queues for the three real coins, but I should check the call sites. The duration is computed as distance divided by an Int speed, then multiplied by 1000. Whether that stays floating-point depends on the type of start plus lastWidth, and the rename does not touch that.

Other places need attention too. The activity's imports are being updated to BulletQueue and CoinType, so any remaining WishQueueView or WishCoin uses elsewhere have to go. I also need to make sure the `unnamed` package does not still define a conflicting R that would shadow the app's R.

For tests, I want a compile check plus behaviour pins. Each CoinType should map to its existing speed, and a bullet's animator duration should follow distance over speed times 1000. The first refill check should happen after 1 second, with the wait doubling while the queue stays empty. A failed addView should reschedule after 30000 ms.